The generated JSON adapters record null and missing required fields through `kr6.z` and `kr6.r`, and report the collected errors through `SerializationErrors.throwErrors`. Those names say nothing about what the calls do, and the comments that explain the `!!` guarantees repeat them. The adapters should read plainly: it should be clear which call reports an unexpected null, which reports a missing property, and which raises the failure. Parsing behaviour should not change.

Today the adapter reads `category` with `stringAdapter` and handles a null value through `kr6.z`, setting `isNullUnexpectedNull_category` so the later absence check does not add a second error. That check calls `kr6.r`, which reports a missing key. If any errors were collected, they are joined with newlines and passed to `SerializationErrors.throwErrors`. The `category!!` in the constructor call is valid only because one of those two calls has added an entry whenever `category` is still null. The cryptic helper names, together with a comment that repeats them, make that guarantee hard to check.

I plan to call `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty` directly, with the same arguments (property name, JSON name, reader, errors), and to use `SerializationErrors.fail` in place of `throwErrors`. This lets me drop the `kr6` import. Whether those functions already exist on `SerializationErrors` with the same signatures and behaviour, or have to be introduced there, still needs a check. I'll also update the comment about `category!!`. The same rename has to go through every sibling adapter so that nothing references `kr6` afterwards. Tests should pin down three things: a null `categoryId` produces exactly one error, an absent key produces exactly one error, and a valid body still builds the object.